Line breaks in laid-out text are unreliable. A "\n" run produced at runtime, not taken from a literal, does not start a new line and ends up placed on the current line as ordinary text. Separately, the default base font type is 13 when it should be 11.

The line-building loop in TextLayouter decides whether a run starts a new line, and whether it is added to the current line, by comparing run.getText() to "\n" with == and !=. That compares references, so it only matches when the run's text happens to be the interned literal. Newline text built by substring, concatenation or parsing can fail the check. It then neither forces a new line nor is kept off the line, so it gets an x position and width like normal text. I'm switching both checks to "\n".equals(run.getText()). Putting the literal on the left also means a null text simply counts as "not a newline" instead of throwing. The documented behaviour stays the same: several newlines in a row still give empty lines of height 0, and an oversized run still sits alone on its line.

In the font resolution switch, the default branch sets resolvedBaseFontType to 13, and it should be 11. I'm changing only that fallback and leaving the explicit cases, like the one yielding 8, alone. I still need to check what 11 and 13 mean to the code that consumes resolvedBaseFontType. Tests should lay out text whose newline runs are separately constructed strings, for example new String("\n"), and assert the line count and that no newline run appears in any line's runs. They should also cover one unmatched input to the font switch to pin the fallback to 11.